Drawing a stereo image whose width is odd does not work. Each row produces one more pixel than the image width, so the output no longer fits the buffer. Odd widths should draw correctly, with every output row exactly as wide as the image.

Each row of `buf` holds the left eye's w pixels followed by the right eye's w pixels. The loop copies every second pixel from each half into `sendbuf`. The left loop runs j from 0 up to but not including w, and the right loop runs from w up to but not including w*2. For even w each half gives w/2 pixels, so the row fills exactly w slots. For odd w each half gives (w+1)/2, so every row adds one extra pixel. The existing comment already admits the last rows may not fit in `sendbuf`.

I could grow `sendbuf` or clip k. But the intended result is an output exactly w wide, so the better fix is to have the right half give w/2 pixels. To do that, the right loop's bound becomes w*2-1. With even w this still reaches index 2w-2, so nothing changes there. With w=1 the right half gives nothing. I'll update the comment to match. The test should draw a 3-wide pair, left 1,2,3 and right 4,5,6, and expect the row 1,3,4.